TitleBar fails when it is created in code with only a Context. That constructor leaves the children and the stored context unset, so every setter and dip2px then throws. Separately, removeCenter leaves the center title on screen, because title_center sits inside the inflated layout and is not a direct child of the bar. Both paths should work.

Today the one-argument constructor only calls super(context). The attribute-set constructor is the one that inflates view_titlebar, looks up the child views and assigns the context field. Anyone who writes new TitleBar(context) therefore gets a bar whose fields are all null. I will have that constructor delegate with this(context, null), so both entry points run the same setup. The attribute-set constructor probably reads styled attributes. That needs a quick look to confirm it copes with a null AttributeSet, which obtainStyledAttributes normally accepts. I will also update the class comment so it no longer describes the broken state.

removeCenter calls this.removeView(title_center). title_center lives inside the inflated hierarchy, so the call quietly does nothing. I will take the view's actual parent and remove it from there, with a null check so that calling it twice, or after the view is already detached, is harmless. A test should build the bar with the one-argument constructor and call the setters without errors. It should also check that after removeCenter, title_center has no parent.